The toolbar's back action is being moved to a dedicated back-listener contract, and the web view screen still wires the back icon through the old left-icon click callback. Tapping the toolbar back icon on that screen should keep closing it under the new toolbar API.

Right now WebViewActivity sets the toolbar title from the "webViewTitle" intent extra and then registers a lambda with setOnLeftIconClick that calls finish(). The toolbar widget is probably moving back handling to a ToolbarBackListener interface registered through setBackListener, so this screen has to move with it. If it doesn't, the back icon may stop responding, or the build may break if the old method goes away. That part still needs a check in the toolbar widget.

I'll pass an object implementing ToolbarBackListener whose onBack simply calls finish(). That keeps the behaviour the same as today. The title, URL and web view setup are untouched. Other screens that call setOnLeftIconClick probably need the same migration, so I'll search for them. A UI test should pin down that tapping the toolbar back icon finishes the activity.